If a sign-in request finishes while the login screen is covered, for example after the user taps Sign in and opens Forgot password, the screen stays blocked on return and a new attempt cannot be made. Facebook errors also hide the email field instead of saying what went wrong. A failed Facebook profile request can also break the screen. All three should be handled cleanly.

In LoginFragment.onFinished, the result is dropped when the fragment is not added or has no activity, and this early return comes before _authTask is cleared. A reply that lands while the user is on another screen leaves _authTask set. When the user comes back, the fragment still thinks a request is running, probably blocking the next tap. I'll clear _authTask before the isAdded check so the slot is freed whatever happens. The view work stays behind the guard. SignUpFragment and SMSActivationFragment have the same ordering and need the same fix.

onError currently just sets _emailView to INVISIBLE and shows no message. I'll call setError with the exception's message so the field stays visible and the user sees the cause. onCompleted can get a null object when the Graph request fails, and calling getString on it would fail, so I'll return early and drop that login like one with a missing field. Tests should tap, leave through the back stack, let the request finish, return, then confirm a second tap works. They should also check that onError shows the message with the email field visible, and that onCompleted(null, null) changes nothing.